The preview-to-buffer coordinate mapping uses a variable named just `oriented` for the horizontal component, right beside `orientedY`. This makes the rotation cases hard to read and easy to get wrong. Behaviour is correct and should stay exactly the same. The names should be symmetric so the x/y handling in each rotation case can be checked at a glance.

The mapper scales the image to fill the view by taking the larger of the two ratios. It then computes a normalized horizontal coordinate and a vertical one, clamps both to the range 0 to 1, and mirrors the horizontal one when `mirror` is set. Finally it swaps or inverts the pair according to `delta` (90, 180, 270, or the default case). The horizontal value is called `oriented` while its partner is `orientedY`. In the 90 and 270 cases, the lines that take `y` from the horizontal value therefore read as if some unrelated quantity were used. A reviewer checking the rotation table has to stop and work out which axis `oriented` means.

I'm renaming it to `orientedX` everywhere it appears: the initial computation, the clamp, the mirror step and all four switch branches. This is purely a rename. The arithmetic, the clamping and the order of mirroring before rotation all stay as they are. Alongside it, the listener `onError` parameters named `error1` become `cause`, in the same spirit of clearer names. No new test is needed beyond the existing mapping tests still passing. If none exist, a test should pin down each rotation with and without mirroring.